In the profile screen, several names say the opposite of what the code does. The field called statesObserver shows the country list, and countriesObserver shows the states. The country field's click handler is called a "watcher". The do-nothing dismiss listener has a generic name. Anyone reading or wiring these pieces can easily connect the wrong list to the wrong picker. Names should match behaviour, and runtime behaviour must not change.

At present ProfileFragment holds statesObserver, a StatesObserver whose own doc says it shows the loaded country list. The country field's controller, CountryFieldWatcher, subscribes it to viewModel.countryList. The field countriesObserver is a CountriesObserver, which shows the states of the selected country, and CountryStatesClickListener subscribes it to viewModel.stateList. The wiring is correct, but every name is swapped, so the code reads as though states feed the country picker. I am renaming to match behaviour: countriesObserver becomes a CountryPickerObserver and statesObserver becomes a StatePickerObserver. CountryFieldWatcher becomes CountryFieldClickListener, since it opens the list from the end icon and does not watch text. DialogListeners becomes NoOpDismissListener, keeping its shared INSTANCE.

I could just swap the class names and leave the field names, but then the fields would still lie to whoever reads the fragment. So the fields swap too. Each field keeps its generic type, Observer<List<Labeled>> for countries and Observer<ArrayList<Labeled>> for states, so the observe calls still type-check. The cross-references need the same care. CountryFieldClickListener must observe countryList with fragment.countriesObserver, CountryStatesClickListener must observe stateList with fragment.statesObserver, and the class comment that names the observer needs updating. A missed reference that still compiles would silently cross the lists. A test should check that, after the country field is opened, the country picker gets the country list and the state picker gets the states. It should also check that the email-only update dialog still dismisses with no side effect. Any other users of the old names probably need a project-wide search.